The place detail screen's onCreate is cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (Toolbar), even though the lookups can already return the needed type. This is redundant noise that linters flag and that makes the setup code harder to read. The wanted outcome is the same view binding, with the same behaviour, written without the needless casts.

In onCreate, each field (labelTextView, addressTextView, navigateButton, operatingHoursTextView, distanceTextView, saveButton) is assigned from ViewUtils.findView with an explicit cast, and the toolbar is fetched with findViewById and cast to Toolbar. Dropping the cast on findViewById compiles only if it returns a generic type. That holds in newer Android SDKs and AppCompat, so I should confirm the project builds against them. The same goes for ViewUtils.findView: it must be declared generic, inferring its return type from the assignment target. That is probably the case, but I still need to check its signature before removing the casts. If it returns plain View, the compiler will reject the assignments.

The result at runtime is identical. An unchecked generic cast fails with a ClassCastException at the assignment site, just as the explicit cast did, so a mismatched layout id still fails in the same place. The null check on toolbar and the handling of a null place are untouched. I am keeping the change to removing casts only, not restructuring the lookups. No new behaviour needs testing beyond the screen still inflating and binding its views. An existing launch test of the activity, if there is one, covers it, and a successful compile is the main verification.